The sticker core bean no longer compiles against the current size and position types. Its ratio lookups, which pick a sticker's width, height, x and y for the 3:4, 16:9, 9:16 and 1:1 frames, and the 3:4-only size used for the default sticker dimensions, refer to the per-ratio entries in a way the build no longer accepts. The file should compile again, and each lookup should return exactly what it returns today, including the 0 fallback for unknown ratios or missing data and the 350 dp default size.

In `BBStickerV2CoreBean`, four `when` blocks fill `l_width`, `l_height`, `l_x` and `l_y` when they are null. They branch on `viewRatio` being 34, 169, 916 or 1, reach into `size` or `position` through the per-ratio entries, read the coordinate or dimension, fall back to `0f` through the elvis operator, and use `0f` for any other ratio. `getSize_2` always takes the 3:4 size, converts it with `DeviceUtils.dpToPx` as a double, and falls back to 350.0 for each side. Every one of these lookups reaches the entries by calling `getX34()`, `getX169()`, `getX916()` and `getX11()` as methods.

The cause is probably that the types behind `size` and `position` now expose `x34`, `x169`, `x916` and `x11` as Kotlin properties instead of Java getters. Kotlin code can use property syntax on Java getters, but it cannot call a Kotlin property's accessor as `getX34()`. That would explain why these calls no longer resolve. I still need to open the declared types of `size` and `position` to confirm this. Other parts of the same build cleanup, such as the `dpToPx` argument types and `THDataCallback` being used as an interface, fit the same pattern of call sites catching up with changed declarations.

The fix is to switch every access to property syntax, so `size?.x34?.width`, `position?.x169?.y` and so on. This form works whether the entries are Kotlin properties or Java getters, so it is the robust choice. The other option would be to add `getX34()`-style functions back onto the size and position classes. I reject that because it would clash with the properties' own JVM accessors and only hide the mismatch. The new rotation bean in Java keeps its plain getters, and Kotlin callers of it can still use property syntax. I leave the branch structure, the ratio constants and the fallbacks as they are.

The safe-call chains stay intact, so a null `size`, `position` or per-ratio entry still yields `0f` in the `when` blocks and 350.0 in `getSize_2`. The `?.` on the final field read also still matters if the fields are nullable. I should search the project for other Kotlin callers that use `getX34()` and its siblings on these types and convert them too. A test should set a size and position for each of the four ratios and check that width, height, x and y come back per ratio. It should also check that an unknown ratio and a null entry both give 0, and that `getSize_2` with no 3:4 size returns the pixel value of 350 dp on both sides.